The More apps tests repeat their setup. Two tests each walk the same route to the More apps screen: start the loaded home screen, wait for tile 01 to take focus, press down, press enter, then pick up the MoreAppActivity. The first test also builds its launchable chess app inline, even though a helper for that already exists lower in the class. Each test should state only what is particular to it, with no change to what any test checks. Then adding further More apps tests won't mean copying the navigation a third time, and a change to the home screen's layout only needs one fix.

Right now moreAppsLaunchesAndUninstalls does everything inline. It installs com.example.chess, builds a ComponentName for its Main activity, and registers an ACTION_MAIN/CATEGORY_LAUNCHER filter through the shadow package manager. It installs com.example.service. Then it drives the home screen to More apps. Further down, a private void launchable(String pkg) does the same install-and-register work for any package, and aRemovedAppLeavesTheGridOnResume uses it. That second test still copies the five lines of navigation: AppHarness.startLoaded, waitFor focus on RecommendItem01, DPAD_DOWN, ENTER, and AppHarness.next(MoreAppActivity.class).

The duplication exists because the first test needs the ComponentName afterwards, and launchable returns nothing. So the fix is to have launchable return the ComponentName it builds. It stays static, and I move it up next to the other helper so it sits before the first test that uses it. I also pull the navigation into a static openMoreApps() that returns the MoreAppActivity. Both tests can then call the two helpers. In the first test, the service package still goes through a plain ManagerTest.install, because it must not be launchable. The grid count of 1 depends on that.

I considered a JUnit @Before that opens More apps for every test. It doesn't fit. The installs have to happen before the home screen loads, and the two tests install different sets of apps. Two small helpers called in the right order keep that ordering visible in each test. Returning the ComponentName instead of rebuilding it in the test keeps the pkg + ".Main" convention in one place. The same tidy-up is happening in the DownloadManagerScreenTest My games tests, which now share a helper that installs games and opens the screen, so this matches that.

Behaviour must stay identical. The wait message "focus on tile 01" is kept word for word, so any failure reads the same. The keys are pressed in the same order. The package-manager registration is unchanged, including addActivityIfNotPresent before addIntentFilterForActivity. AppHarness.next is still called right after the ENTER press. The first test keeps using the returned main for its later launch assertions, and nothing else in it changes. The helpers touch only RuntimeEnvironment and static harness calls, so being static is fine. They also need no access to instance fields of the test class.

No new test is needed, since this is a test-only refactor. What matters is that both existing tests still pass and still pin the same things. The first test checks that the grid lists exactly one item titled "chess" while the service-only package is left out, plus its later launch and uninstall assertions. The second test checks that the grid drops a removed app on resume. It would be worth confirming that the grid still holds two entries after both launchable calls, before the removal step in that test runs.